Several document and KYC flows in the webview screen misbehave. PDFs picked from storage arrive corrupted. Images are rejected for size before they are compressed, so photos that would fit after compression never get through. The size-limit error sheet always quotes the ticket limit, whatever the upload type. On first use the file picker asks for storage permission but then does not open. Video KYC starts without microphone permission. Missing props and an unavailable location can crash the screen or leave the loading dialog stuck. Files and cursors are also left open. All of these should work reliably.

The pdf branch of the file-picker result is the most serious problem. It reads the content URI through a BufferedReader line by line and passes each line to ImageUtils.writeTextToOutputFile. A PDF is binary. Decoding it as text and dropping the line terminators corrupts it, so the upload is garbage. I will copy the input stream straight into ImageUtils.outputFile's output stream, byte for byte, and close both. I also want the line-based writer out of this path entirely, not patched.

The size checks run in the wrong order. In the gallery result and in the picker, checkImageSizeLimit is called on the raw imagePickerFile instead of the compressed realFile, so a large photo that would shrink under the limit gets refused. For images I will keep the pre-check only for non-images (fileType != "IMAGE") and run the check on realFile after compression. The existing realFile.length() check with GenericDialog stays as it is. Separately, checkImageSizeLimit ignores its own type argument when building SizeLimitErrorBS and always passes getFileSizeLimit("MH_TICKET"). It should pass type so the message matches the limit actually applied. Every call site in these paths still uses "MH_TICKET", so nothing changes there today, but other callers will get the right number.

The permission bug is a wrong request code. openImagePDFPicker asks for storage permission with GALLERY_EXTERNAL_STORAGE, and whatever that branch does on grant, it does not launch the image/PDF picker. I will move the intent construction into a private helper, request with RC_FILE_PICKER, and add a matching branch in onRequestPermissionsResult that calls the helper on grant. The permission callback and activity result are separate channels, so reusing RC_FILE_PICKER is fine. Still, it is worth a look that its value is valid as a permission request code. For video KYC, allPermissionsGranted covers the camera set but apparently not RECORD_AUDIO. I will add a small check that also requires RECORD_AUDIO and use it both in openVideoKyc and in the REQUEST_CODE_PERMISSIONS_VIDEO result. The permission array sent for video probably needs to include RECORD_AUDIO too, otherwise the user is never prompted. That still needs checking.

For robustness, JSONObject(props) throws when props is null, so isMiniAtm will default to false in that case. getCurrentLocation can succeed with a null location or fail outright. Right now a null goes into geocodeLocation and a failure is ignored, leaving the dialog up. In both cases I will dismiss the dialog and show showLocationNotDetectedBottomSheet.

The remaining work is leaks. The FileInputStreams fed to BitmapFactory.decodeStream in encodeImageToBase64 and in the crop path will be wrapped in use. So will the MediaStore cursor in the gallery path, with the cursor's string as the block result, and the content-resolver stream in the base64 branch. openInputStream returns a nullable stream and use accepts that, so the existing inputStream!! stays inside and any failure still lands in the surrounding catch, which returns null.

Tests should pin down a few things. A picked PDF must come out byte-identical to its source. An oversized photo that compresses under the limit must be accepted, and one that stays over must still be rejected. The error sheet must show the limit for the type passed in. Granting storage permission must open the picker. Video KYC must not start while microphone permission is missing. A null location or a failed lookup must dismiss the dialog and show the not-detected sheet. Null props must not crash.